The field-access methods on this alert-info class (getBinaryFieldDefByID, getFieldValue and setFieldValue) take the same kind of argument, a numeric field id, but name it differently. One calls it `i`; the other two call it `fieldIdx`, which wrongly suggests a position rather than an id such as 13288137. Sibling model classes are just as mixed, using `tag`, `tagId` and `i`. I want one clear parameter name used the same way across these overrides so that readers stop confusing ids with indexes. Behaviour must not change at all.

Today the three overrides route a field id the same way. Each switches on the id modulo 10 and then compares the full value inside the bucket. For example, 12783609 lands in case 9 and 7482296, 10691976 and 14121126 all land in case 6. getBinaryFieldDefByID returns the matching BinaryFieldDef or null. getFieldValue returns the raw backing field, or getProcessingInstructionInfo(false) for 13288137. setFieldValue assigns directly with casts and ignores ids it does not know. The logic is fine. The problem is only the names.

The first method calls its parameter `i`. The other two call it `fieldIdx`. "Idx" reads as an index into some array or list, but the value is never used as an index. It is compared against large, sparse ids, and the comments in these methods already speak of "the id". That mismatch makes the routing harder to follow, and it matters more here than usual. The comments warn that getFieldValue must route ids exactly as getBinaryFieldDefByID does, so a reader will compare the two side by side, and differing names get in the way of that. I'm settling on `fieldId` because it matches the comment wording and says what the value is.

I considered restructuring as well. Sibling classes such as V1IndexInfo switch directly on the full id, with no last-digit bucket. Moving this class to that form would read more simply, but it changes structure, not just naming. It would also make the existing comments about bucketing wrong, and it risks dropping an id during the rewrite. This is meant to be a rename with zero behavioural risk, so I keep the `% 10` bucketing and every comparison exactly as it is and only rename the parameter and its uses.

There are a few points to check. In Java, parameter names are not part of the override signature, so callers and the CVClass contract are unaffected. Nothing should bind by parameter name, although I would want to confirm that nothing reflects on parameter names before claiming that outright. The rename has to cover every occurrence inside each method body, including the switch expression and every `==` comparison. A missed one would not compile, so the compiler catches that. The second parameter of setFieldValue, `object`, stays as it is. The comments still read correctly after the rename, because they already talk about ids.

Other model classes use `tag`, `tagId` or `i` for the same argument, so I'm applying the same rename to those overrides, including V1IndexInfo, V2IndexInfo, V1IndexDetails, SQLSubclientsSummaryPageResponse and GetUserAccountMgmtRequest. Some of their doc comments still say "tag" or "unknown tags". Rewording those is optional and can follow separately. I'll also check whether any generator or template produces these methods, because if one does it probably still emits the old names and needs updating too.

No new behaviour needs a test, but a small round-trip test would pin down that nothing moved. For each listed id, getBinaryFieldDefByID should return the expected FieldDefs entry. After setFieldValue with a correctly typed value, getFieldValue should return that same value. An unset field should read as null. An unknown id, including one whose last digit matches a bucket, such as 12783619, should give null from both getters and be ignored by the setter. Passing an Integer for storagePolicyId should still throw ClassCastException.